The generated contact-model JSON serializers still use the old FbObjectMapper registration call and the old AutoGenJsonHelper provider setup. Their serialize methods also lack the IOException clause that Jackson's JsonSerializer.serialize declares. They should be brought in line with the current helper and mapper API and declare IOException, so they keep compiling and registering correctly.

Today the PartsModel serializer registers itself in a static block through FbObjectMapper.addSerializer. Its serialize method first calls AutoGenJsonHelper.initProvider on the provider. On a null model it writes JSON null and returns. Otherwise it writes an object with "offset", "length" and "part". The mapper and helper entry points are probably being renamed to registerSerializer and prepareProvider, so each generated serializer has to follow. The sibling serializers for ContactNameModel, BirthdateModel, CoverPhotoModel, ContactsSyncFullModel and ContactsPageInfoModel get the same treatment. I keep the call order unchanged: provider preparation stays ahead of the null check, so it still happens when only null is written.

serialize now declares throws IOException, matching JsonSerializer.serialize, and that needs the java.io.IOException import. Any writeFields helper that calls AutoGenJsonHelper.writeField also needs the clause, as in the cover photo and sync serializers. I still need to check whether this file has its own writeFields. A test should pin down that null serializes as JSON null, and that a populated parts model still produces the same keys in the same order once registered through the renamed method.